In the view binder for AbsOrgValueView, two fields are assigned with redundant explicit (TextView) casts, even though the typed view lookup already returns a TextView. This is inconsistent with the neighbouring assignment and produces redundant-cast warnings. The binder should assign these fields without the unnecessary casts.

The holder constructor binds three fields using finder.findRequiredViewAsType, passing the expected class as the last argument. For mValueView it assigns the result directly with BitmapDigitsView.class. For mTitleView and mUnitView it passes TextView.class but still wraps the call in a (TextView) cast. Since the method takes the class token, it is probably generic and returns that type, so the cast adds nothing and the compiler or IDE flags it as redundant.

I want to drop the two casts so all three bindings follow the same pattern. I'll keep findRequiredViewAsType rather than switching to an untyped lookup with a cast, because the typed call already checks the view's type at runtime. Behaviour should not change: the same ids, descriptions and class arguments are passed. Nothing else needs to change. A build without redundant-cast warnings is enough, plus a check that both text views still bind.